The screens that publish posts, chat, edit forum info, pick images and run the camera all start sub-screens for a result using bare numbers like 12, 15, 20, 25 and 31. The same numbers then reappear as case labels where the result comes back. Nothing ties a launch to its handler except the reader's memory, and nothing says what each number stands for. Give every request code a descriptive name shared across these screens, without changing any value or behaviour, so the flows are readable and a mismatched code is harder to introduce.

In PublishActivity every sub-screen is launched with a literal request code. The place picker uses 12, both range pickers use 15, the video viewer 16, image choosing 20, the filter screen 25, the class chooser for surveys 27, the survey option name editor 28, and album selection 31. onActivityResult, which only acts when resultCode is RESULT_OK, switches on those same literals. A reader has to match numbers by hand to learn that case 27 handles "survey.class_id_list" and case 28 handles an option name. A typo on either side would fail silently: the result would simply be dropped.

The same numbers recur in other activities, and with the same meaning each time. ImageSelectActivity, ChatEntryActivity, ForumInfoActivity and CameraActivity use 20 for choosing an image, 25 for the filter screen and 31 for album selection, plus 21 for the camera returning data, 22 for a picked photo or video, 33 for chat settings and 50 for the multiline editor. ForumInfoActivity even has comments saying that request code 50 or 20 must match the case in onActivityResult, which shows the coupling is known and is only being maintained by discipline. Since the meanings line up across screens, I want one set of named constants that all of them share: REQUEST_LOCATION_SETTING, REQUEST_CHOOSE_RANGE, REQUEST_VIDEO_VIEW, REQUEST_CHOOSE_IMAGE, REQUEST_FILTER_IMAGE, REQUEST_CHOOSE_CLASS, REQUEST_OPTION_NAME, REQUEST_SELECT_IMAGE_FROM_ALBUM, REQUEST_CAMERA_WITH_DATA, REQUEST_PHOTO_PICKED_WITH_DATA, REQUEST_CHAT_SETTING and REQUEST_MULTILINE_INPUT.

One alternative the code suggests is a private constant block in each activity. That would repeat definitions and let them drift. Since every one of these classes extends BaseActivity or MagicMenuBaseActivity, the shared definitions probably belong in a common place they all inherit or import, but I still need to check where best to put them. They have to be static final int compile-time constants, because they are used as switch case labels. A plain static field or an enum would not compile there without reworking the switches.

The values must stay exactly what they are now: 12, 15, 16, 20, 21, 22, 25, 27, 28, 31, 33 and 50. Child activities like FilterImageActivity or the camera screens do not care about the code, but ChatEntryActivity forwards requestCode as "image_source" to the filter screen. Something downstream may therefore read that raw number, which is another reason not to renumber. Reuse is intentional in some places and must be preserved. Both range pickers share one code and one handler. ChatEntryActivity sends both the image gallery and the video gallery through the image-choosing code, and its handler sorts them out from the returned data. The names must not imply a split that the handlers do not make. Within any single activity the codes have to stay distinct, and they do, because each number keeps its single existing meaning.

All eight literals in PublishActivity get replaced, on the launch side and in the switch. The other activities need the same treatment, and CameraActivity's onActivityResult needs its cases converted too. Any other launch site in the project that uses these numbers for the same purpose should move over so a literal is not left next to a name meaning the same thing. The ForumInfoActivity comments that still cite 20 and 50 are worth a look, since the names now carry that information.

Behaviour should be unchanged, so the tests mainly guard against a wrong substitution. For each flow, a test should launch the child and feed back a RESULT_OK intent under the code used at launch, then check that the matching branch runs. Picking a place should update the location. A survey class list should update the survey UI. An option name should change only when its index is within range. An album or filter result should clear any attached video and replace the selected images. A check that each constant still equals its old number would catch accidental renumbering.